Several test classes each carry their own small helper for getting past BaseUI's 2-second click guard. The helpers have different names (passGuard, guardOver, waitedGuard, unguard), and some tests reach into other test classes to call them. The base test setup also idles the looper for 3 seconds just to clear the guard. We want one shared way to do this, so tests stop depending on each other and every test starts with the guard open.

Today MainActivityTest.passGuard, LoginTest.guardOver, MapUITest.waitedGuard and MenuTest.unguard all do the same thing: they reset BaseUI's static lastClickTime to 0 through ReflectionHelpers. MessageTest does the same reset inline. ControlUITest, GarageTest, OtherScreensTest and FeedBackTest call these helpers across class boundaries. AppTestBase's setup already resets lastClickTime and then calls idleFor(3000). That idle does nothing for the guard, because the guard reads the wall clock and idleFor only moves the main looper's clock. The doc comment on idleFor wrongly says it covers the click guard.

I'll add a public static passClickGuard to AppTestBase and call it at the end of setup. I'll drop the idleFor(3000) from setup and correct the idleFor comment. Then I'll delete the four per-class helpers and the unused ReflectionHelpers imports, and switch every caller to the shared method. I'm not faking the wall clock, because that would touch BaseUI itself. One thing the tests must still check: in MainActivityTest, a tap that lands inside 2 seconds of the previous one is still swallowed when no reset is done in between.